There's no shared way to dismiss the on-screen keyboard from an Activity. Screens that need to hide it after input each have to repeat the input-method boilerplate. The core UI extensions should offer a single reusable call, and it should do nothing when no view has focus.

The Activity extensions in this file cover window metrics and insets, system bars and settings intents, but nothing touches the soft keyboard. Hiding it needs an InputMethodManager fetched through getSystemService with Context.INPUT_METHOD_SERVICE, plus a window token. That token comes from a view, so I'll take it from currentFocus. When nothing is focused there is no token to pass, so the extension should simply return early instead of throwing. I'll pass 0 as the flags so no special behaviour is requested. A View-based extension would also work, but callers usually hold the Activity, and currentFocus already picks the right view.

The two new imports are Context and InputMethodManager. Other call sites elsewhere probably still carry their own copies of this logic and need a look. A test should check two things: with a focused view, hideSoftInputFromWindow gets that view's token; with no focus, the call is a no-op.